The mutator that switches behaviour on its mode is hard to read and maintain. It implements an interface with an unclear name, and its builders, messages, lists, maps and sets all go through short, meaningless type and method names. Nobody can tell at a glance what a given branch builds or returns. The mode 9 branch also casts its target to a flags type that may not match what callers pass.

I want the class expressed with the standard collection, function and protocol-buffer types its callers recognise. Every mode must behave exactly as it does today.

Today ConfigMutator picks a branch from mode and casts target and input to whatever that branch expects. Most branches follow one pattern. They take a builder from a message with toBuilder or createBuilder, call copyOnWrite, read the builder's instance field, set a field and its presence bit, and build. Mode 1 wraps one SectionItem in a list through axos.r. Mode 5 builds a one-entry increment map with axoz.k and merges it into a babo map after swapping it through a() when its b flag is unset. Mode 10 collects actions through axpt.k and axpt.g. The class itself implements axiq. None of these names say what the types are, so a reader has to reverse-engineer each call.

My fix is to name the types for what they are. The class becomes a Guava Function. baak becomes GeneratedMessageLite, and its getParserForClass call goes through that class. baac becomes MessageBuilder, and baae becomes ExtendableMessageBuilder. The one-element list comes from ImmutableList.of and the increment map from ImmutableMap.of. The map field becomes MapFieldLite, copied with mutableCopy. The action collection uses ImmutableSet.builder with add and build. On the builder, copyOnWrite becomes copyOnWriteInstance and the instance field becomes an instance() accessor. I still need to confirm that MessageBuilder exposes exactly those members and newBuilderForType, and that the method this class overrides matches Function's apply. The sibling classes ElementTransformer, PageDataTransform and SharedUtils move to the same vocabulary at the same time. That keeps the shared builder and collection types consistent, and any other user of them probably needs the same treatment.

I prefer this to documenting the cryptic names in comments or leaving a local alias type. Comments drift, and an alias keeps the two-vocabulary problem alive across every file that builds these messages. Using the library types directly also lets IDE navigation and library documentation work.

Mode 9 is different. It casts its target to ExperimentFlags3 before reading source and getLabel. I plan to cast to ExperimentFlags2 instead, because that is probably the type the mode 9 call sites actually hand in. I need to check those callers, since a wrong pairing fails at runtime with ClassCastException and not at compile time.

There are edge cases to keep intact. In mode 5, key.getClass() still runs before any builder is written to, so a null key throws NullPointerException. ImmutableMap.of would reject a null key as well. The value is a boxed int, never null. A missing key still starts from the default and is stored as 1, and putAll still keeps the other keys. For the actions, ImmutableSet keeps insertion order, so the default action stays first. It does drop duplicates, though. If createDefaultAction could equal narrowAction, wideAction or extraAction, the list would shrink, so I need to look at whether those can ever be equal and what axpt did with repeats. Mode 1 still returns exactly one element. Mode 19 still sets the 0x100000, 0x80000 and 0x200000 bits in the same order, with checked false when checkButton is null.

Tests should pin each mode's output. Mode 1 should give a single-item list whose choiceOption is set with bit 0x400. Mode 4 should store quality plus one with bit 0x10000. Mode 5 should store an absent key as 1, increment a present key, keep the other keys, and throw on a null key. Modes 6 to 8 should set query or suggestion with bits 0x10 and 0x20, and throw on null text. Mode 9 should copy source and label from an ExperimentFlags2 target. Mode 10 should keep only the default action while a selection is active, and otherwise the ordered default, narrow or wide, and conditional extra actions. The default branch should set enabled with bit 0x20.